The logout request builds its device-info parameter by calling a static method of UserApp through the app instance, UserApp.getInstance().getDeviceInfo(). It should call the method statically, matching the cleanup underway in the login and update-check code. That keeps the calls consistent and avoids misleading readers.

In LogoutTask the logout URL is put together from the server URL, logoutPath, and addparam fields for P_CURVER, P_APPTYPE, P_DEVID and P_DEVINFO, followed by a tk timestamp. The verify code is then computed over the whole URL. P_DEVINFO comes from UserApp.getInstance().getDeviceInfo(). The update-check code already calls UserApp.getDeviceInfo() statically, which tells me getDeviceInfo is static. Reaching it through getInstance() suggests per-instance state that isn't there and probably produces a static-access warning. The fix is to call UserApp.getDeviceInfo() directly. The returned value stays the same, so the URL and its verify code do not change.

P_DEVID really is an instance call, getAppDeviceId(), so it stays on getInstance(). The login loader gets the same static-call fix for getDeviceInfo and getMarket. A test should check that the logout URL is unchanged for a given device, version and app type, apart from tk, and that the verify code is still computed over the complete URL.